Screen and dialog titles across the app, such as the list action menu header, rename dialog, lists sheet, create-list sheet, sort and item dialogs, and the movie header, get their text style through an unclear theme accessor. The titles should read the Material 3 title-small style by its meaningful name, so the styling is clear, consistent and easy to maintain.

Right now the list action content draws the list name with a style taken from `((M5_2) composer.consume(N5_2.a_5)).h`. It is a typography object read from a composition local, with its field `h` standing for one of the text styles. Nobody can tell from that expression which style is meant. The same expression appears in the rename dialog, the lists sheet, the create-list sheet, the sort and item dialogs, and the movie header, so all of them need the same fix.

I'll replace it with `((Typography) composer.consume(TypographyKt.getLocalTypography())).getTitleSmall()`. That means swapping the `M5_2`/`N5_2` imports for `Typography` and `TypographyKt`. I'm assuming `h` is the title-small slot, so the rendered style shouldn't change. That assumption needs a check, and a screenshot or UI test comparing the title style before and after is the thing to pin down. The padding and the `TextKt.Text` call arguments stay as they are. `O.h0_2` is still used for the buttons, so that import stays. I'll look for any other files that still consume `N5_2.a_5` before dropping the dependency.